Several BBS screens copy instance fields into same-named local variables, such as `String tid=this.tid;` and `String lid=this.lid;`, right before building requests. These shadow the fields, add noise and invite confusion about which value is used. Remove them so each method reads the field directly, with request behavior unchanged.

In the new-post screen, the else branch that submits a post copies the board ID into a local `lid`, and `uploadNextImage` copies the thread ID into a local `tid`. Both locals shadow fields with the same names. The thread detail screen does the same with `tid` in `loadThreadContent`, `loadReplyList`, `likeThread` and `submitReply`. The copies only restate the field. Later uses of `lid` or `tid` in those methods should resolve to the fields once the locals are gone, so the values passed to the requests stay the same.

The other option is to rename the locals, but that keeps a pointless copy. Dropping the declaration is the smallest fix. One edge case needs checking: any use of `tid` or `lid` inside an anonymous callback in these methods must still compile and read the current field, not a value captured earlier. A field can change between the copy and the callback, so I should look at whether anything reassigns `tid` while an upload is in progress. Tests should confirm that the same board and thread IDs reach the post, upload, load, like and reply requests.